In AbstractMassRolesImport, the progress total for the rights and roles import steps lives in two places. There is a class constant, and importRights and importRoles each repeat the same number as a bare literal. Changing one could quietly leave the progress counts out of sync. These steps should use one source for the total.

The class already defines HOW_MANY_STEPS as 5. Its Javadoc even admits that importRights and importRoles pass the same value as a literal. Both methods skip the header row and then call updateImportStatus with the string "rights" or "roles" and the literal 5. Right now the numbers agree, so behaviour is correct. The risk is drift: if someone changes the constant, both call sites keep reporting 5 steps, and the progress display becomes wrong without any error.

The smallest fix is to pass HOW_MANY_STEPS in both updateImportStatus calls and drop the Javadoc's remark about the duplicate literal, keeping only the "progress total" description. I don't need a new parameter or an extra overload, because the value is fixed per class. The value stays 5, so nothing the user sees changes. Other hard-coded totals in this class or its subclasses still need a look. A test could check that both import paths report HOW_MANY_STEPS as the total.